The collection row view holders and the home screen look up their child views through `tw.gov.prilerix.trip.ViewIds`. Every other layout lookup goes through the app's generated `R` class. The project should have a single source of view IDs, so that each lookup always matches the layout that is actually inflated. The bind and click behaviour of the rows has to stay exactly as it is now.

In this view holder, `bind` finds the name `TextView`, the photo `ImageView` and the `btnRemove` `ImageButton` through constants on `ViewIds`. Nearby files already import `tw.gov.prilerix.taiwantrip.R`, and `RouteViewHolder` uses it for `R.string.route_index`. That leaves two parallel ways of naming the same views. I am not certain the values in `ViewIds` still match the generated IDs. That needs a check before I delete anything, because a mismatch only shows up at runtime, when `findViewById` returns null. The straightforward fix is to swap the import for `R` and use `R.id.name`, `R.id.photo` and `R.id.btnRemove`. I am not adding another holder-side mapping layer.

The same swap applies to `PlaceViewHolder`, `RoundItemViewHolder`, `RouteViewHolder` and `HomeFragment`. Where `R` is already imported, I drop only the `ViewIds` import. I also need to search the project for any remaining `ViewIds` users before `ViewIds` can go away. The layouts inflated for these rows must declare every ID used here, or the lookups fail. Otherwise the behaviour stays the same: the row listener and the throttled remove listener keep calling the controller as they do now. A test should inflate each row layout, call `bind`, and confirm that the name text and image are set. It should also confirm that tapping the remove button calls `onDataClick` with the bound data.